The local storage layer can cache scales, media and quizzes. It has no way, though, to persist traditions or reward events, and shruti saving exists only on the implementation class rather than on the LocalStorage interface. Callers that hold the interface cannot store these. They should be able to save traditions, rewards and shrutis through LocalStorage and get the usual SaveCallback result.

Right now LocalStorageImpl has a public saveShrutis that caches shrutis and writes them through the generic save helper. It isn't declared on LocalStorage, so it can only be reached through the concrete type. Traditions and rewards have no save path at all. I'll declare saveShrutis, saveTraditions and saveRewards on the interface and mark the shruti method as an override. Traditions fit the existing save helper: each one maps to ContentValues with tradition_id, name, and courses. For courses I use coursesIdsString when it is present, otherwise the courses list joined by commas, and an empty string when both are null. That way a tradition with no course data still writes a row.

Rewards are different. They belong to their own Room database, MyRewardDataBase, and go through its reward event DAO, so the generic table helper doesn't fit them. I run the insert on io() and report onSaved(true, null), or onSaved(false, e) on SQLException. Other exception types will escape the try and never reach the callback. The insert also relies on GarrotecApplication.instance being non-null. Tests should pin down the courses fallback order, including the empty string when both sources are null, and the callback result for a successful rewards insert and for a failing one. Any other LocalStorage implementations will probably need the new methods too.